A contact kept in the app's own database appears on the Contacts page next to the system contacts, but it never shows on the Favourites page, even when it is starred. Its starred flag seems to be dropped when the app's own contacts are merged in. Users who star one of these contacts expect it among their favourites, just like a starred system contact. The app's starred contacts should show on both pages, and the existing test should prove it.

Right now ContactsHelper loops over the records from ContactDbReader and builds a Contact from the id, the name parts, the photo URI and the phone numbers. Nothing copies record.starred, so every local contact probably keeps the default starred value. The Favourites page presumably filters on that field, which would explain why a starred local contact never reaches it. The fix in the helper is small: set starred from the record on each Contact it builds, and leave the constructor alone so other callers are not affected.

On the test side, LocalContactsTest currently inserts "Lena Local" with starred set to 0 and checks only that the Contacts page lists "Lena Local" and "Zoe Adams". I'll insert the row with starred set to 1 and rename the test to describe the new expectation. Then I'll move the measure, layout and name-collection steps into a small helper named names(View). That lets me assert on the Contacts fragment and the Favourites fragment without duplicating the view walk.

The test should check that the Contacts page still shows exactly "Lena Local" then "Zoe Adams" in that order. It should also check that the Favourites page shows only "Lena Local", because the fake system contact Zoe is added with 0 in the field I take to be its starred flag. Comparing against that exact list covers both sides: the local contact is counted as starred, and nothing else comes along with it. I still need to confirm that getFavoritesFragment exists on MainActivity and that its rows use the item_contact_name view id.